Downloads can fail silently. If the async file download hits an exception while writing the response, or the URL is malformed (for example a list address without its scheme), no listener is told. The shelf then never offers its retry, and the loading dialog may stay up. Every failure should reach the result listener, and partial temp files should not be left behind.

Right now, in DownLoadAsynFile, the exception caught inside the OkHttp response callback is only printed. Neither listener hears of it, and the temp file at mTmpPath can stay on disk half-written. The constructor's catches for IllegalArgumentException and the general Exception also only print, so a scheme-less URL that makes the request builder throw before anything is enqueued ends without any callback. I'll delete the temp file and call mListener.onFailure with mDstPath and the exception text in the response-handling catch. I'll also close the response in a finally block so it is released on every path.

For the constructor failures I'll call onFailure directly. That means the call arrives on the calling thread rather than on an OkHttp worker, and the class comment has to say so. DownLoadTypeBook needs its own fixes: hide the loading dialog in its failure callbacks and report its own I/O exceptions. Tests should pin down that a scheme-less list address shows the retry layout and that a failed list download hides its dialog.